On the head teacher's review detail screen, the member ID and member code fields show each other's values. Refusing a pending member (status 92) also sends the status that approval uses, so the refusal does the opposite of what was asked. The labels should show the right values, and refusing should always mark the member as refused.

Right now initView writes user.membercode into member_id and user.memberId into member_code, so the two fields are crossed. In refuse(), the status sent is `if (memberstatustypeId == 92) "162" else "164"`. The member list this screen comes from asks for status 92 only, so every refusal from here probably sends 162. That is the value confirm() sends for approval, which means refusing a member approves them. A related fragment elsewhere already writes the condition with "164" on both branches, which shows that 164 is the intended refusal status.

I'll bind each field to its own property. I'll also drop the condition and always send "164" rather than reshuffle the branches. A branch that gives the same result either way only invites this mistake again. The sibling fragment gets the same cleanup. A test should open a status-92 member and check that the name, ID and code fields show the right values. It should then tap refuse and check that the request carries memberId plus memberstatustypeId 164, and that the server's reply appears as a toast. After that, confirm should still send 162.